The resource helper class is broken in two ways. Every lookup that depends on its internal string table, such as the logo URL, the splash or main image URL and the error message for a missing resource, comes back empty or wrong, because the table it decodes from holds nothing. Resource names also get their first character cut off even when they do not start with a slash. On top of that, the class still asks the scene for its current instance the old way, unlike the rest of the code base. Images and classpath resources need to resolve correctly again.

Right now the static initializer builds `decoded`, a 36-entry array, from two encoded literals, and both literals are empty strings: the first `stringEncoded_1` and the replacement it switches to when `lastBlob_1` is false. So `locationMax_1` is zero, the decode loop has nothing to read, and whatever ends up in `strings` cannot give real values. Every caller that indexes into it gets nothing useful: `getLogoUrl` with `strings[6]` as its fallback, `getImageUrl` with `strings[9]` for the splash case, and the `Log.logger.error(strings[2] + resource)` message. The fix is to put the real encoded content back into both literals. The decode loop, the `charCurrentTest_1` seeds and the switch between blobs stay as they are. The table has to be the full data, not a subset, because callers pick entries by fixed index.

The second problem is in the classpath lookup. The guard reads `resource.startsWith("")`, and that is true for every string, so `resource.substring(1)` always runs. A name like "images/foo.png" becomes "mages/foo.png" and the class loader misses it. An empty name throws instead of returning null. The intent is plainly to drop a leading slash, since `ClassLoader.getResource` wants names without one. So the test should be `startsWith("/")`. I considered stripping every leading slash in a loop, but a single slash is what callers are expected to pass, and the narrow check keeps the behaviour predictable.

Third, both `getLogoUrl` and `getImageUrl` call `Scene.getCurrent()`. Elsewhere the scene accessor is being made uniform as `Scene.getInstance()`: the placement dialog, the form rows and the model node's export path all use that name. This class has to follow, or it will stop compiling once the old accessor is gone. The null handling stays the same. When no scene exists, `getLogoUrl` falls back to its prefixed default, and `getImageUrl` takes the default branch when the scene is null or `usesAlternateImages()` is false. I am not adding a non-null assumption, because these methods can run before any scene is set up, for example for the splash image.

Some edge cases need care. After the fix, a resource name without a leading slash passes through untouched. A name of exactly "/" becomes the empty string, which the class loader handles by returning null or the root, not by throwing. If the new encoded content were shorter than the table expects, some of the 36 slots would stay null. So the decode should be checked to fill every index that callers use, at least indexes 2, 6 and 9 and any others referenced further down the file.

Other places also need a look. Any remaining `Scene.getCurrent()` or `Scene.current()` calls elsewhere in the project probably need the same rename. Callers of the resource lookup that worked around the dropped first character, for instance by passing a dummy prefix, would now break and should be searched for. `getLoaderClass()` and `getPrefixedUrl` keep their current behaviour.

For tests, I want a check that loading "x/y" and "/x/y" resolve to the same URL for a resource known to be on the classpath, and that an empty name does not throw. Another check should confirm that after static initialization the string table entries used by the URL getters are non-null and non-empty. A third should confirm that `getLogoUrl` and `getImageUrl(true)` return non-null URLs when no scene instance exists. These tests should not assert the decoded contents themselves.